Order and other presenters each hard-code full request URLs, and those URLs point at different hosts. For example, the same biddingInfo call goes to one host in FinishOrderPresenter and to another in OrderInfoPresenter. Endpoints should come from one shared place so every screen calls the same, consistent backend.

Right now FinishOrderPresenter.getData posts the biddingId to a literal URL for order/biddingInfo. OrderInfoPresenter and OrderInfoDetailsPresenter call the same endpoint, but their literals use a different host. Other presenters have the same kind of drift, including stray double slashes before "api" in some paths. The cause is that each call site carries its own copy of the URL, so nothing keeps them in line. I'll point this call at a named constant in HttpConfig, COMPLETE_DATA, and use that same constant in the other biddingInfo callers. That way one definition decides the host and path. I'll leave the request parameters, the CallBackOption setup and the unLoadBind(mView) behaviour exactly as they are.

Other places need changes too. The order detail, confirm, delete, add-money, pay, protocol, feedback, course list and customer info calls all move to their own HttpConfig constants. HttpConfig itself has to define each one, and I still need to confirm its base URL is the one intended for production. A test should pin down that every biddingInfo caller resolves to the identical URL.